On the add-income screen, tapping Submit with the amount field empty saves the income as if the amount were valid, and a receipt may print. Entering something like "." crashes the screen. After a failed submit, the amount error does not track what the user types, and it can get stuck or vanish at the wrong time. An empty server reply to the save or to a file upload also crashes the screen. An empty or invalid amount should be refused with the field error, and nothing should be saved or printed. An empty reply should show a message instead of crashing.

Right now onSubmitClick starts dAmount at 0 and parses the field only when it is not empty. An empty field therefore passes the `dAmount >= 0` check and goes straight to saveIncome, which sends the raw empty text. Any text that Double.parseDouble rejects, such as ".", throws an uncaught NumberFormatException. So the only way into the error branch is a negative number, and the `equals("")` part of that branch can never be true.

I'll catch NumberFormatException and set dAmount to -1, so unparseable text is treated like a negative amount. The save condition will also require a non-empty field, so both empty and bad input land in the error branch. I considered just treating empty as -1 too, but checking the text directly reads more plainly and matches the existing else-if.

The TextWatcher in the error branch has two faults. It captures finalDAmount once, at submit time, so it decides on a stale value. If the submit failed on a negative number, the error is set again on every keystroke, even after the user types a valid amount. An empty field never reaches this branch, so the captured value is always negative. The watcher is also added again on every failed submit, so listeners pile up. I'll keep the watcher in a field, amountWatcher, remove the old one before adding a new one, and parse the live CharSequence in onTextChanged. Empty, unparseable or negative text shows sEnterAmount; anything else clears it. removeTextChangedListener with null on the first pass should just do nothing, but I want to confirm that.

When a ward is picked, selectedItem keeps its old value. The item list is probably loaded per ward, so a stale item could be submitted against the new ward. I'll reset selectedItem to null in the ward click handler. Whether actExpenses' visible text also needs clearing still needs a look.

In saveIncome's response handler, the status string is parsed to an int, and a null body, or probably a null getsStatus, would throw. I'll check both first, hide the progress dialog, toast response.message(), and return. The upload callback reads response.body().getSuccess() directly, so it gets the same null-body check. Both cursor paths also leak. getRealPathFromURI never closes its cursor, so I'll close it in a finally. The other lookup closes its cursor in a finally with a null check, since that cursor may be null. I'm leaving the null-cursor case in getRealPathFromURI as it is for now.

The existing IncomeExpenseTest flow should first tap buttonSubmit with only the item typed and no amount. It should then assert that editTextItemValue has an error and that no receipt paper exists, and only after that type 7000 and continue the normal save, print and clear checks. It would also help to cover "." not crashing and the error clearing once a valid amount is typed after a failed submit.